In the grid-layout choose screen, tapping help before the product has loaded crashes the app. Also, when the activity is reopened with a new intent naming another product, it keeps reading the old intent. Help should work at any time, and a new intent should be honoured.

Right now the help handler calls product.getId() without checking for null. product is probably only set once a fetch completes, so tapping help early throws a NullPointerException. The comment beside it already admits that it relies on a finished fetch. I'll turn a missing product into an id of -1. That id matches none of the product constants, so the screen falls back to the canvas title and help text, the same default that unmatched products already get. I'd rather do this than hide or disable the help button until loading ends, because the default text is a reasonable thing to show.

onNewIntent already clears the loaded flag so that onResume fetches again. But without setIntent, getIntent() still returns the old intent, so that refetch probably loads the old product. I'll add setIntent(intent). The canvas wraps and throw pillow grids have the same two problems and need the same fixes. A test should tap help before the data loads and check that the canvas text appears without a crash. It should also deliver a second intent with a different product and check that the new product is fetched.